The block confirmation dialog's profile image request ends in calls with unclear short names (a, M0, A0) instead of the image loader's public request-builder methods. The avatar, with its per-author default image and transition, should load through the readable, documented chain.

When the dialog binds the profile, it builds a Glide request for the resolved static URL of profile.getProfileImagePath(). It applies h_2.r0() through apply(). The remaining three steps use opaque names: a(...) attaches the options from h_2.x0 built from ProfileImagePicker.getDefaultProfileImage(authorId + authorName), M0(...) sets the c_2.i() transition, and A0(ivProfile) targets the view. Those names do not read as the public RequestBuilder API, so the chain is hard to follow and probably does not build against the library the project uses. ChatFollowingUserViewHolder has the same chain, so I am fixing both in the same way.

I am only swapping each call for its named equivalent: apply, transition and into. The argument values and the order of the calls stay the same, so the default image per author and the fade behaviour should not change. The helpers h_2 and c_2 also have unclear names, but I leave them alone here. The remaining step is to confirm that the dialog and the list still compile and that ivProfile shows either the fetched avatar or the default.